The binder interface for the device ID supplier hard-codes its interface name, "IdsSupplier", in several places: the Stub constructor, asInterface, onTransact, getInterfaceDescriptor and every Proxy call. It also uses raw numbers for transaction codes and the system interface-query code. A reader has to match bare integers like 1 or 1598968902 by hand, and a rename or renumbering could easily miss one copy and break calls across processes without warning. I want each of these values written once by name, with the Stub and the Proxy using the same names, and wire behaviour left exactly as it is.

Right now the Stub and its Proxy share a contract only by convention. The constructor attaches the interface under the literal "IdsSupplier". asInterface queries with the same literal. onTransact keeps its own local copy in a `descriptor` variable, getInterfaceDescriptor returns it again, and all five Proxy methods write it again through writeInterfaceToken. onTransact switches on the bare cases 1 through 5 and 1598968902, and it limits enforceInterface to codes from 1 to 16777215. The Proxy methods pass the same bare integers to transact. The Stub already declares named codes such as TRANSACTION_getAAID = 5, but nothing uses them. So the names exist, and the code underneath just ignores them.

That is why this is worth fixing even though nothing is broken today. If the descriptor string changes in one place only, enforceInterface starts throwing for every call, or asInterface stops finding the local binder and falls back to a Proxy. If a case number and the matching transact argument drift apart, a call reaches the wrong method. Going through names makes the compiler hold the two sides together.

Here is the plan. I keep one descriptor constant on the Stub, checking whether one is already declared and adding it if not, with the value still exactly "IdsSupplier". Every use of the literal goes through that constant. The switch cases and the Proxy transact calls use the existing TRANSACTION_* constants, with the Proxy reaching them as Stub.TRANSACTION_*. For the range check and the interface query I use the framework's own names: FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. The Stub probably inherits these through Binder. They equal 1, 0x00FFFFFF (16777215) and the interface-query code, so the condition keeps the same inclusive bounds. I considered defining my own numeric constants for that range, but that would just copy framework values, so I don't. Once the case says INTERFACE_TRANSACTION, the comment explaining the magic number has nothing left to explain. I keep the comments about why system codes skip the token check and why writeNoException comes before the result, because they still describe real behaviour.

The edge cases all come down to preserving behaviour. Switch labels have to be compile-time constants. The TRANSACTION_* fields are static final ints and the framework codes are constants, so that works. System codes outside the user range still skip enforceInterface and still fall through to super.onTransact in the default branch. The boolean for isSupported is still written as int 1 or 0, and the argument order for getUDID and getAAID does not change. The descriptor value must stay exactly "IdsSupplier", because the remote side checks it too, and changing it would break compatibility with that process.

The same cleanup goes through the neighbouring SDK code, with no change in behaviour there either. DeviceUtils.sw and sh become getScreenWidth and getScreenHeight, and AdApiClient switches to the new names while still sending the "sw" and "sh" keys. The snake_case parameter in ThreadUtils.applyConfig is renamed. In VelmeraReportUtils, report_forbid and the misspelled velmeraEerror are renamed, and parseAdlog becomes buildAdLog at every call site. Some temporary variables in AdApiClient are inlined. I still need to search the rest of the project for callers of the old method names.

A test should fix the wire contract in place. getInterfaceDescriptor returns "IdsSupplier". The five transaction constants keep the values 1 through 5. An INTERFACE_TRANSACTION on the Stub replies with the descriptor string. asInterface returns the same local object for a Stub and a Proxy for a foreign binder. One round trip per method through a Proxy should return each value, including false for isSupported.